Calls to WebViewActivity.sendResult with "DO_ACTION" pass the action as a bare integer: 1 to load a URL, 2 to inject a script, 25 to switch the top bar, and similar codes for the progress bar, RSS icon, tab counter and start page. Someone reading the result screen, the error screen or the browser activity cannot tell what a call does without looking up how the receiver dispatches each number. A typo in a number also goes unnoticed. Every such call site should say what it asks for by name, with no change in behaviour.

In the result screen, several click handlers send actions back to the browser through WebViewActivity.sendResult(activity, "DO_ACTION", code, value, webviewId). The whitelist confirmation and the "valid URL" button send 1 with service_url. The translate button sends 25 with "0", then 1 with the built translation URL. The addon button sends 25, then 2 with "pageXurl.js". The error screen also sends 1 with the final URL and -1L. WebViewActivity itself sends 37, 30, 23, 20, 19 and 21. None of these numbers explain themselves. Even a comment in WebViewActivity refers to "code 19" instead of what the code means.

I'll refer to each code through a named constant on WebViewActivity: LOAD_URL, INJECT_SCRIPT, TOP_BAR_SWITCH, START_PAGE, SET_TAB_COUNTER, RSS_ICON, SET_PROGRESS, HIDE_PROGRESS and UPDATE_COUNTER. The constants belong on WebViewActivity because every caller already goes through its static sendResult, and the receiving side probably switches on the same values there. Inside WebViewActivity the names can be used without qualification. An enum would give more type checking, but it would change the sendResult signature and the int that travels in the broadcast or intent, so that is more than this cleanup needs. Plain int constants keep the wire format unchanged.

The main risk is mapping a name to the wrong value. Each constant has to equal exactly the literal it replaces: LOAD_URL is 1, INJECT_SCRIPT is 2, TOP_BAR_SWITCH is 25, and so on. Otherwise a handler silently does something else. The receiving switch in WebViewActivity still needs a look, and its case labels should move to the same constants so the two sides cannot drift apart. I also need to search the rest of the project for other "DO_ACTION" senders with literal codes. Argument values such as "0", "1", "100" and null stay exactly as they are.

Behaviour must not change, so a test only needs to pin the constant values to the old integers. A small unit test can assert LOAD_URL == 1, INJECT_SCRIPT == 2 and TOP_BAR_SWITCH == 25, plus the values for the other codes. After that, a quick manual check of translate, addon, whitelist and error-screen URL loading is enough.